Thumbnails come out distorted when the view's aspect ratio does not match the image's. The scaled size is picked by comparing the view's height to its width, not its shape to the image's. Also, replacing the loader's cached query manager leaks the old one. Both should be fixed.

The static setter `setCachedEntry` simply overwrites `loader.cachedEntry`. The previous `TrackedQueryManager` is dropped without being closed, so whatever it holds stays open. Before assigning, I close the old entry if it is non-null. I skip the close when the same instance is set again, because otherwise setting the current entry a second time would close it. I should check whether other callers already close the old entry themselves. If they do, closing it here could cause a double close, and that depends on whether `close` is idempotent.

In the sizing code, when the view is smaller than the max bounds, the branch is chosen by `viewHeight > viewWidth`. That only says whether the view is tall or wide. It ignores `ratio`, the width/height of the max dimensions. The right question is whether the view's aspect ratio, `viewWidth / viewHeight` in double math, is at least `ratio`. Only then is height the limiting side. A test should use a wide view paired with an even wider image, and also a view whose aspect ratio equals the image's, and check that the result keeps the image's aspect ratio. Another test should check that replacing the entry closes the old manager but setting the same one again does not.